Starting the process simulator from the task manager does not give the engine the settings saved in its panel, so it does not come up with the configured port and other values. The engine should start from the saved properties file and DTD path, including paths that contain spaces.

When the simulator node builds its launch command, it wraps the -Dsimulator.properties and -Dsimulator.dtdpath options in literal double quotes. The comment says this keeps paths with spaces together. But lstCommandLineOptions is a list of separate arguments, so the quotes probably reach the JVM unchanged. No shell strips them. An argument that begins with a quote is then not read as a -D option at all, or its value carries the quote characters. Either way the engine misses m_propertiesPath and m_dtdPath and falls back to defaults.

I'll drop the quotes and pass each option as a plain "-Dname=value" entry. Each list entry is already one argument, so a path with spaces stays whole. I still need to check how the list becomes the command. If it is joined into a single string somewhere, removing the quotes would split such paths, and that would need fixing there instead. The -Djava.rmi.server.hostname option is already built without quotes, so this makes the options consistent. A test should save a port in the panel, start the node and look the engine up on that saved port. That shows the properties file really reached the process. An install directory with a space in its path would be worth covering too.